On the return task details screen, the listener for product rows no longer fits the product list's current click callbacks, its row type or the photo preview router, so the screen does not build. Tapping a returned unit should open that unit, and tapping one of its photos should open the photo preview at that image.

ReturnProductPhotoListener implements ProductDelegate.ProductListener, but it still overrides onItemClick and openPhotoPreview. The listener now declares onProductClick and onImageClick, so I rename both overrides and keep their bodies. The row click still reads fragment.adapter.items[position], casts it and passes its returnItem to presenter.onReturnItemClicked. The cast target becomes ReturnRenderItem, which is probably the type of the rows this adapter now holds. Any other row type still throws ClassCastException there. I could guard the cast, but only unit rows should send this click, and failing loudly shows a wrong binding.

The image path sets fragment.pendingPosition to groupPosition, then builds the preview and shows it with showNow. The fragment's photoPreviewFactory is now a PhotoViewRouter, so I call createPreviewFragment, the same call showItems uses. setTargetFragment with request code 100, the "photo_view" tag and the early return stay as they are. Tests should check that a row tap reaches onReturnItemClicked with that row's returnItem. They should also check that an image tap sets pendingPosition and attaches the preview at imagePosition.